The extra-actions entry point has two gaps in behaviour. A null intent should get a clear error answer of -3 instead of failing. A language set for the current session only should be what GET_LANGUAGE reports, even when a different language was remembered earlier. Games depend on both answers being predictable.

In the extra-actions tests, the language test remembers VI and then reads VI back through GET_LANGUAGE. Nothing checks what happens when a later SET_LANGUAGE omits isRemember. I suspect GET_LANGUAGE prefers the stored language, which would be why a session-only choice like ZH_CN gets hidden behind the remembered VI. The reported language should be the one in use, and that is the last one applied. The remembered value should only act as the starting point. Nothing covers extra(null) either. It probably dereferences the intent's action and throws, when it should answer -3.

I'll add tests for both cases. One checks that extra(null) answers code -3. The other extends the language test: after remembering VI, set ZH_CN for the session only, expect 0, then expect GET_LANGUAGE to return ZH_CN. The finally block already clears the saved language and resets to EN, so the extra step leaves no state behind for other tests. The fix itself belongs in the extra-action handling, which still needs a look.